Across the app, the lines that log SOAP responses call toString() on a value that is already a String. This is redundant clutter that trips lint and code review. The wanted outcome is cleaner logging calls with exactly the same logged text.

In ApplyLeaveFromAR, resultData comes from envelope.getResponse().toString(), or in the GetApplicableLeaves path from result.toString().replaceAll("\\s",""). Either way it is a final String. Passing resultData.toString() into apl.ErrorLog therefore only returns the same string. The concatenation "ApplyLeaveFromAR Res " + resultData already produces the same text, so the call adds nothing. The same pattern repeats in many activities and fragments, including LeaveApplication, GetCOApproval, MyTeamLeaveDetails, ServerRegister, CancelPendingLeavesTab (which uses aLog) and others. I want to clean them all up together so the codebase stays consistent.

I am only dropping the redundant call and leaving the surrounding parsing untouched. I am not tempted to restructure the logging helper. One edge case needs thought: in every case resultData comes from calling toString() on the response, so a null response would already fail at that point. Nothing about null handling shifts. No behavior changes, so a test would only confirm that the logged message text stays the same.